The networking code no longer compiles against the OkHttp 4 Kotlin API, which replaced `MediaType.parse` with an extension function. I want the JSON request helpers in `RestApi` to build and behave as they do now, posting the same body with the same `application/json; charset=utf-8` content type.

In `RestApi`, two methods each build a JSON body the same way. They parse "application/json; charset=utf-8" with the static `MediaType.parse` and then pass the result, together with the raw data string, to `RequestBody.create`. OkHttp 4 is written in Kotlin and moves that parser into a `String` extension, `toMediaTypeOrNull`, imported from `MediaType.Companion`. The old static call no longer compiles from Kotlin. The minimal fix is to swap the import and call `toMediaTypeOrNull()` on the literal. That returns a nullable type, just like `parse`, so nothing downstream changes.

I am keeping `RequestBody.create(JSON, data)` for now. It is deprecated but still present, and switching to `toRequestBody` is a wider change than this needs. The same migration has to happen in `WebServer`, where `response.code()` and `response.body()` also become the properties `code` and `body`. Other callers of OkHttp probably need a look too. A test should confirm that the posted body carries the unchanged content type.